The binding class generated for the "mine" fragment layout is named MineFragmentBinding2. That name breaks the usual data-binding convention of an abstract binding plus an Impl subclass. The naming should be consistent so the mapper and the tests casting to the concrete binding read predictably.

Right now the concrete binding for fragment_mine is MineFragmentBinding2. It extends MineFragmentBinding and implements PositionClickCallback. DataBinderMapperImpl constructs it for LAYOUT_FRAGMENT_MINE when the tag is "layout/fragment_mine_0". Other generated classes follow the Impl suffix, for example MessageFragmentBindingImpl and ActivityNotifiedMsgListBindingImpl. The "2" suffix is an odd naming, and it is unclear what it means. I rename the class and both of its constructors to MineFragmentBindingImpl and leave the bodies and field layout alone. I am not adding an alias, because a second name would keep the confusion going.

Every reference has to move with the rename. That means the import and instantiation in DataBinderMapperImpl, plus the casts in AccountJobsTest and EditProfileImageJobTest that reach mboundView2 to tap "log in". The tests themselves pin the behaviour. After inflation, personTab(home).binding must cast to MineFragmentBindingImpl, and tapping mboundView2 must still open the login popup or dialog. I should also search for any remaining references to MineFragmentBinding2.